In MathUtil, the per-angle array that goes with sideSteps is named "offsets". Its entries are sprite transforms, not positional offsets. The doc comment already says this, and HomingWeapon reads the array into a variable called rotation. The name should say what the array holds, so callers are not misled.

MathUtil.cinitclone builds two tables of 24 entries, one per 15-degree step. sideSteps holds the frame column, i % 6 / 3. offsets holds quarters[i / 6] from {0, 6, 3, 5}, which is the transform that turns a directed sprite for each quarter of the circle. The doc comment above the fields calls this "the transform that turns it", and HomingWeapon loads MathUtil.offsets[angle] into a local named rotation. The field name is the odd one out, and it suggests pixel displacement.

I'm renaming the field to transforms and leaving the values, the loop and the table size alone. I considered keeping the old name and adding a comment, but the comment is already there and the name still misleads. I have to update the assignment in cinitclone, the null-out in clears, and the read in HomingWeapon. Other references to MathUtil.offsets probably exist elsewhere and need a project-wide search, since any I miss will fail to compile. Behaviour doesn't change, so a test only needs to confirm that transforms[i] equals quarters[i / 6] for all 24 angles.